The test stub server answers only a few endpoints. Clip item lists ("api/clip/items"), a user's liked articles ("api/my/liked", "api/user/likes") and the articles a user commented on ("api/user/commentArticles") fall to the default branch and return nothing. Screens that page through these feeds, such as the fixed-navigation article list and member pages, therefore can't be tested against the stub. These endpoints should return paged article cards from the stub's data, so that tests can drive loading and paging.

Right now the request switch in ZhiyueServer returns null for any path it does not know. That includes every feed that lists articles. The stub already keeps its data under data, with an "articles" array, and the user lookup is probably userOf(query). What's missing is a common way to filter articles and cut them into pages. I'll add one page method that takes a predicate and returns a single response shape for all four paths. Clip items match on clipId and, when a tag is given, on tag too. Liked and commented lists check the article id against the user's "liked" or "commented" array, through a small contains helper. I'd rather share one method than write a handler per endpoint, because the client probably reads all of these as the same card list, with atoms carrying atomId, articleId, title and imageId.

For paging, the "next" query value is an offset, starting at 0 when it is missing. A fixed PAGE_SIZE of 3 keeps pages small enough that tests reach a second page. The response sets next to the end index, or "-1" once the last article is served. An offset past the end has to give an empty page and not throw, so the sublist starts at min(from, to). Tests should check the first page's three cards and titles, the next value, the "-1" on the last page, and the tag filter on clips.